The ad error-message helpers go by different class names across the modules. Some files use AdExceptionMessages and others use ErrorMessages, and the utility and stat helpers are also named inconsistently. Every loader and adapter should reference the single shared message class so the project compiles consistently and failure messages come from one place.

When BannerLoader.requestAd gets no platform API from PlatformManager, it reports the failure through adListener.onBannerFailed. The message comes from AdExceptionMessages.getNoPlatformFound(position.platformName). The splash and native loaders call getNoPlatformFound through ErrorMessages instead. The QQ and Toutiao banner adapters also go through AdExceptionMessages for getAdLoadFailedMessage and getPlatformNoAd. The helpers are consolidated under one name, AdErrorMessages, in the exception package, so the old references need to move there. I could have kept a thin alias class under the old names. That would leave two entry points, though, and the split is exactly the inconsistency I'm removing. So I'm updating the import and the call site directly.

Behaviour in this loader stays the same: a null API still reports the no-platform message and returns early. Other files need the same import swap. Those include the QQ and Toutiao banner adapters, SplashLoader, NativeAdLoader, which switches to LogUtils, and QqSplashPlatform, which switches to AdStatTracker. I still need to check that AdErrorMessages actually exposes getNoPlatformFound, getAdLoadFailedMessage (both overloads) and getPlatformNoAd. A test should confirm that a null platform API yields the no-platform message for that platformName.